The request flow helpers pass results around as NetworkResult<*> and take an untyped BaseViewModel and BaseDataPostAPI. That erases the response and request types. We want these helpers to carry the concrete request data type and response type end to end, so callers get typed results instead of casting.

Today FlowRequestEmitter takes a plain BaseDataPostAPI and a BaseViewModel<*, *>, and emitRequestResult extends FlowCollector<NetworkResult<*>>. Whatever it emits loses both the response type and the request data type. The flow then reaches collectRequestApiFlow and the callback collectors, which also work on NetworkResult<*> and Any?-typed callbacks. So every consumer has to cast. NetworkResult and BaseViewModel are probably now two-parameter types, which is why the other call sites are moving to NetworkResult<RESPONSE, DATA> and BaseViewModel<DATA, RESPONSE>.

I'll make the emitter generic over DATA : BaseDataPostAPI and RESPONSE. I'll tie the api field and the view model to the same DATA so a mismatched pair no longer compiles. The receiver becomes FlowCollector<NetworkResult<RESPONSE, DATA>>. I'd rather do this than keep star projections with casts inside, because the casts only fail at use time. The cancellation check before getRequest stays as it is. Construction sites need type arguments or inference. A test should check that a cancelled collector gets no emission and that typed results reach the view model.